The main-menu header panel and the online leaderboard screen have numbered names (MainMenuScreen3, BestResultsScreen2) that say nothing about what they are. They should carry descriptive names so readers can find and reason about them, with no change in behaviour.

Every main-menu page currently sets its top panel with new MainMenuScreen3(pageIndex, this). That includes this screen at index 1, MainMenu at 0, HelpMenuScreen at 3, TitleScreen at 4, AbortGameMenu at 5, and OptionsScreen, which uses firstItemIndex. The class draws the page title, the arrows and the row of squares marking the selected item, so it is really a header. BestResultsScreen2 requests and shows world results, and here it is shown with HintScreen.WORLD_RESULTS, next to the local BestResultsScreen. The numeric suffixes are misleading: they suggest variants of this menu screen or of the local results screen. They are not.

A plain rename to MainMenuHeader and WorldResultsScreen fits better than merging or restructuring, because the behaviour is already right. Every constructor call, static reference (firstItemIndex, menuKeys, selectedItem) and doc comment needs updating, including the TitleScreen comment and WorldResultsTest. The other numbered class, RaceScreen2, probably gets the same treatment. Existing tests should still pass unchanged, apart from the type names.